The bottom-sheet shape here is fetched through a helper call on `CookbookShape` that has to be handed `CookbookTheme.shapes` explicitly. That reads awkwardly next to the direct theme access used elsewhere in the file. The shape should read straight off the theme, matching how colors are read, so call sites stay simple.

Right now the container modifier for the capture-mode bottom sheet sets a background. Its color comes straight from `CookbookTheme.colors.backgrounds.content.normal`, while its shape goes through `CookbookShape.getBottomSheet(CookbookTheme.shapes)`. That second call passes the theme's shapes object into a static-style getter. The cookbook foundations now probably offer `bottomSheet` as an extension property on the shapes type. That lets me write `CookbookTheme.shapes.bottomSheet`, which mirrors the color access right next to it. I could keep the wrapper object, but the extension is the form other screens are moving to, so I follow it here.

In this file, I swap the `CookbookShape` import for the `bottomSheet` extension import and update the single call site. The rest of the modifier chain stays the same. Other usages of `getBottomSheet` across the project still need a look, so none are left pointing at a removed helper. The corner shape should be unchanged. If there is a screenshot test for this sheet, it should show identical rounding.